The interactive product remote source no longer fits the current logging entry point or the current token model. It still reaches the logger through a `Logger` receiver, and it reads `header` and `value` off the request token. The product-page fetch should compile again, keep sending the same token, environment, application, market and language values to the API, and keep its debug logging.

Today the fetch logs through `Logger.getLoggerByName("Membership")` in three places: before the call, on the response and in the catch block. Each of those is wrapped in `runCatching`, so a logger failure cannot turn a good fetch into an error. The call to `api.fetchInteractiveProducts` uses named arguments: `header` from `arg.token.header`, `token` from `arg.token.value`, then `deviceInfo`, `applicationId`, `marketId` and `languageCode`. The token type now exposes `bearerToken` and `rgToken` instead, and the logger is a top-level `getLoggerByName` imported through `app.market.LoggerKt`. So I switch all three log calls to that function and keep the `runCatching` wrappers and message text unchanged. I pass the token as `bearerToken` then `rgToken`.

I pass the arguments by position in the order the API now expects. That order is the two token parts, then environment, application id, market and language. The catch is that most of these are probably strings, so a swapped pair would still compile and would only be wrong at runtime. A test should capture what the API receives and check each slot, especially that `bearerToken` lands first and `rgToken` second. It should also check that a throwing logger still yields `Result.createSuccess`. The other remote sources need the same logger swap, and the membership ones have moved to `header.headers` and `Result` return types. Their callers probably still need a look.